A PUT to a workspace's repository over the class server ignores document access lists. Today any HTTP client can overwrite a repository document, even one whose security manager grants write access only to its owner. A PUT should carry the caller's login session, and a document with an access list should accept it only when that session's user may write it. Unauthorized callers should get 403 Forbidden. Documents without an access list should keep accepting PUTs as before, so existing uploads do not break.

In the test, the class server already maps PUTs under /workspaces/<name>/repository/ to files in the workspace folder. It answers 404 for an unknown workspace or a path that escapes the repository with an encoded "..". The handler has no notion of who is calling, so a document protected through the workspace's security manager can still be replaced by anyone. The fix is to have the client send its session identifier in a request header, which I am calling SessionID. The handler then asks the workspace's security manager whether that session may write the named document before writing it.

I'd rather reuse the security manager's existing login and authorization data than add a separate HTTP credential scheme. Sessions are already ServiceIDs registered through login, and the ServiceID's string form is what the header carries. On the handler side I still need to check how to parse the header back into a ServiceID and what the manager's write-permission query looks like. I also need to decide on the edge cases. A missing or malformed header should count as no session. A document with an access list should then refuse with 403, while a document without one stays writable, so the earlier 200 results in the test still hold. The 404 checks must run before the permission check, so they keep their meaning.

For the test, the put helper gains an optional session argument that sets the header only when one is passed. Existing calls stay the same. The new case logs bob into a fresh session from WorkspaceServerManager.newServiceID. It gives bob "owner +Read +Write" on page.html through setAllAuthorizations, then expects 403 with no session and 200 with bob's session.